The Snow and Goose cards each carry their own copy of the logic that turns a temperature reading into the user's chosen unit, where a unit without "C" means Fahrenheit. Keep that rule in one place so both cards always show temperatures the same way.

Today both `Snow` and `Goose` have a `temp()` that asks `PhoneManager` for the temp unit and checks whether it contains "C". If it does not, they convert to Fahrenheit with `* 1.8f + 32`, then format with `String.format(Locale.US, "%.1f", ...)`. The only real difference is the raw scale: Snow divides by 100, Goose by 10. That duplication lets the two cards drift apart. I am putting a package-private static helper on `Card` that takes degrees Celsius. Each subclass keeps its own scaling and passes the result in, so sensor-specific knowledge stays with the sensor. Goose then no longer needs its `PhoneManager`, `Locale` and `ContextHolder` imports.

The helper formats through `ActivityHelper.formatTemp` rather than a `String.format` copy. I still need to check that this gives the same one-decimal, locale-independent output as before, or the displayed text may change. A test should cover three things:
- A unit containing "C" returns the Celsius value unchanged, with 0°C showing as 0.
- Any other unit converts, with 0°C giving 32 and 100°C giving 212.
- Snow's /100 and Goose's /10 scaling still produce the right Celsius value before conversion.